The repository class that wraps the cached settings exposes its plain values as Java-style getter functions, such as getAccountEmail(), getDeviceId(), isLoggedIn() and isDarkThemeEnabled(). From Kotlin call sites this reads awkwardly and clashes with the property style used across the rest of the code. Every caller has to add parentheses for what is only a read of stored state. These simple values should read as Kotlin properties, with no change in what they return, so callers can write repository.isLoggedIn or repository.deviceId.

Right now KdsRepository has a block of one-line getters that each just pass a value through from cacheRepository. Some add toString() for the email, cookie and display name. getWarningSeconds() calls cacheRepository.getWarningSeconds(). The rest read cacheRepository fields directly. None takes arguments or has side effects, so they are really properties written as functions. I'll turn each one into a val with a custom getter: accountEmail, cookie, deviceId, displayName, ipAddress, lateSeconds, ownerId, ringtone, warningSeconds, wifiSsid, isDarkThemeEnabled, isLoggedIn and isSoundEnabled. The getter body stays exactly the same expression, so each value is still read fresh from the cache on every access and never captured once. That matters because values like ownerId and isLoggedIn change at runtime.

I'll leave getRingtoneFor(uri), loadRingtoneOptions() and observeOwnerId() as functions. The first takes a parameter, the second does work, and the third returns an Observable rather than a stored value. Keeping the is-prefix names means Java callers still see isLoggedIn() and the like. The renamed properties still compile to getters such as getAccountEmail(), so Java call sites should be fine. Kotlin call sites are what break: every use of the old function forms has to drop its parentheses. ConnectionCheckUseCase.checkAndRefresh and BaseActivity.applyTheme already read isLoggedIn and isDarkThemeEnabled as properties, and the other callers still need a search.

A test should check that each property returns the same value the cache holds, including the toString() results. It should also check that a change in the cache, for example to isLoggedIn, shows up on the next read.